The home module's list and click handlers carry leftover clutter. There are unused imports, model variables that are fetched but never read, and misleading names such as `intelligentPeople` for a video item. The cleanup should leave behaviour exactly as it is and make these handlers easier to read and maintain.

In NewHomeFragment the solfeggio click handler takes the row's ResExtBean into a variable called `intelligentPeople`. It then starts VideoActivity with its id as "videoID" and its type as "type". The name has nothing to do with what the item is, so I'll call it `model`, matching the other adapters. The file also imports `com.jalvivan.module_home.fragment.KnowledgeActivity`. That path looks odd for an activity, and it is probably unused in this fragment. I'd confirm the compiler agrees before dropping it.

The same pattern shows up in the neighbouring screens. MoreActivity and SightSingingListActivity call getModel in onBind and never use the result. CollectActivity casts `getModel<Any>()` to CourseInfo when the typed getModel does that already. EarTrainingFragment stores getModelOrNull in a temporary only to call `?.let` on it. I'd tidy each one and keep the null short-circuit in EarTrainingFragment, so a row with no ResExtBean still starts no activity. There are no functional changes, so a test only needs to check that the click handlers still launch the same activity with the same extras.